Opening the app from a push notification works once, but the Notifications screen keeps opening. Every time the screen that received the push resumes, the notification opens again. It should open once per push message. A later push delivered to the same screen should still open its own notification.

onResume calls handleIntent(intent). Because onNewIntent never calls setIntent, that intent is always the one the activity was launched with. handleIntent reads "google.message_id" from its extras and, if the value is present, calls Navigator.toNotifications. Nothing ever clears the value, so the launching intent keeps its message id for the life of the activity. Every pause and resume therefore opens Notifications again.

The narrowest fix is to remove "google.message_id" from the intent inside handleIntent before navigating, so the push is consumed the first time it is handled. I could track handled ids in a field instead, but that state would not survive recreation the way the intent itself does.

One thing needs care. handleIntent receives a nullable intent and works inside an extras apply block, so the removal has to target that intent and not the activity's. A new intent arriving through onNewIntent is handled with its own extras, so it still opens once.

A test should launch a screen with a message id and check that Notifications opens. After a pause and resume, nothing should open. After a new intent carrying a second id, that id should open exactly once.